The word list screen and its adapter build single-letter section keys in a roundabout way: they construct a StringBuilder just to turn one char into a String. This is noisy and allocates needlessly. I want the char-to-string conversions simplified, with behaviour unchanged. Section headers and lookups must still match.

Right now WordListActivity turns the loop char i into a header label with new StringBuilder().append(i).toString().toUpperCase(). It does this twice: once when it adds the letter to al, and once when it passes the name to adapter.addSection. WordListAdapter rebuilds that key the same way from (char)(al.get(position)%100+'A') and then looks it up in sections. String.valueOf(char) gives exactly the same one-character string, so the keys match as before. It reads as what it means and skips the builder. I prefer it over the "" + c concatenation, which hides the conversion and still compiles to a builder.

Everything that builds a key has to change together, so both lookups in the adapter, in getItem and getView, change too. That way the insert key and the lookup key keep the same form, even though the strings are equal either way. Uppercasing stays where it was. A test should check that every letter with words gets a section and that getItem and getView still resolve items under each header.